Today a player can only play a stream that is already published to the application. If the player asks for a stream whose name is an rtsp:// URL of a remote camera or server, it gets a 404 "stream not found". We want such a play request to pull the stream from that RTSP source into the live stream of the same name, so players can watch remote RTSP sources through the server without a separate publishing step. The pull should run only while someone plays it and stop when the last player leaves. The source may require Digest authentication.

In play mode, createStream looks the name up with appInstance.getStreams().getStream(streamName). If nothing is published under that name, it logs a warning and answers 404. Nothing brings a stream into existence for a player. The new pull provider in the mediacaster rtp package (RTPSessionDescriptionDataProviderBasic) can connect to a source, wait for its SDP and publish its tracks into the live stream of that name. What is missing is the hook in RTPStream that triggers it and later lets go of it.

I want the hook to be narrow. It runs only when the lookup fails, the name starts with "rtsp://", and a pull has not been tried yet for this RTPStream. I track that last condition with an isPullTried flag, so a repeated createStream after a failed pull does not reconnect to the source every time. acquire is keyed by application instance and URL, and it reference-counts players. If a second player of the same URL arrives after the first pull has published, the first lookup finds the stream and acquire is never called for it. That is acceptable, but it means only the player that started the pull holds a reference, and its shutdown ends the pull. That needs a look, and probably acquire should be called for any rtsp:// play. After a successful acquire I look the stream up again, since the pull publishes under the URL as name. If acquire returns null, the existing 404 path still applies. In shutdown, after the tracks shut down, I call pull.release(this) whenever a pull was taken, so the provider can close when its last player goes.

A test should stand up a fake RTSP source that demands Digest authentication. It should check that the client retries with credentials through DESCRIBE, SETUP and PLAY, that the AAC packets arrive in the live stream named by the URL, and that the player leaving sends TEARDOWN.